The refresh-connection screen can finish two ways: the provider reports success, or a timeout fires. Each path guards itself by checking and setting `isSuccess`, but the check and the set are separate steps. When both paths land close together, both can pass the check, so success and timeout are both reported. Exactly one outcome should ever be reported.

Right now `onProviderSuccess` and the timeout runnable each run `if (!isSuccess) { isSuccess = true; ... }`. The runnable already re-checks the flag at run time, as its comment says, because the success callback may have set it after the runnable was posted. That only narrows the window. A read followed by a separate write is not atomic. If `onProviderSuccess` is called from a different thread than the one running the runnable, which is probably the case with a server-sent-event listener, both can read false before either writes true. Then both outcomes go out.

I'll move the check and the set into one small private synchronized method. It returns true only to the first caller, and both sites use it as their guard. Marking the field volatile is not enough, because visibility alone does not make check-then-set atomic. An AtomicBoolean compareAndSet would also work, but that means changing how the field is declared and read elsewhere, and the log line in `onProviderSuccess` still reads `isSuccess` directly. Synchronizing on the activity keeps the change local to this file. Anything that resets `isSuccess`, such as a retry path, still needs a look so it does not race with the claim. A test should fire success and timeout at the same time from two threads and assert that exactly one outcome is reported.